When an XML element name is recognised but its value fails to parse with an IllegalArgumentException, the attribute unmarshallers swallow that error and report the element as unknown. The real parse failure should reach the caller so that bad data is reported accurately instead of being misreported.

In ReadyStatusMarshaller the attribute-reading method wraps both Attributes.valueOf(unmarshaller.getNodeName()) and the per-case value parsing in one try block that catches IllegalArgumentException. The comment even says so: an unknown name and any IllegalArgumentException raised while parsing a value both end in the same "No attribute" path. The catch cannot tell "name not in the enum" from "name known, value bad", so a genuine parse error gets reported as a missing attribute.

The two cases can be told apart if the enum variable is declared before the try and starts as null. If valueOf threw, it is still null and I keep the current fallback. If it is set, the failure came from parsing, so I rethrow the original exception. This is less work than splitting the try into two blocks and keeps the existing structure. The comment needs trimming to match. The same pattern is repeated across many marshallers, so each one gets the same edit. A test should check that an unknown name still gives "No attribute", and that a known name with an invalid value throws the original exception.